Application request encryption is only tested with the fixed test keys. Nothing checks that a keystore and certificate made with the JDK's keytool work with it. In practice a deployment makes its key pair that way: it encrypts with the public key read from the exported certificate and decrypts with the private key held in the keystore. If the key ids or key formats stop agreeing, nothing catches it until runtime. I want a test covering that full round trip, from keystore creation to recovering the original plaintext, run against a real keytool.

The security tests drive the protocol drivers with keys that come from the test key helpers. They also check the block encryptor and decryptor, including that tampered data makes `verifyHashes` and the `BlockDecryptor` constructor throw `MiladorException`. That shows the cipher layer is consistent with itself. It does not show that keys made outside the code, by keytool through `KeyStoreHandler` and read back through `CertificateHandler.getPublicKey`, fit the application request path. The gap is in that interoperability, so the test has to run the real tool rather than reuse the stored test keys.

I will create a keystore and a certificate in a JUnit `@TempDir`, using the keytool under `java.home`, so each run is isolated and leaves nothing behind. I'll take the public key from the certificate file, not from the keystore, because encrypting from the certificate is the real flow. I'll encrypt a small payload through `createApplicationRequestEncoder` and decode it with the server driver. For the private key I'll open a second `KeyStoreHandler` on the same file, so the test also shows the entry persisted to disk and not just in memory. The test must pin three things: the decoder's `getApplicationKeyId` equals the certificate key's `getKeyId`, the private key is looked up by that id, and the decrypted bytes equal "hello". The test needs imports for `CertificateHandler`, `KeyStoreHandler`, `File`, `Path` and `TempDir`.

I should confirm that the `PublicKey` type with `getKeyId` resolves in this file and is the project's type, not the JDK's. Another open point is the plain "bin/keytool" path, which on Windows would probably need the ".exe" suffix. I need to check whether `KeyStoreHandler` resolves that itself before relying on it. Key generation makes the test slower than the others, but that cost is what buys real coverage.